Two feed heart tests, the tap test and the level-gate test, each build the same scene by hand. Each stubs sns/feed/list with Ann's moment 31 at 4 likes and not liked, hosts FeedsFragment and waits for the single row. Each also reads the heart drawable and like count its own way. The tap test checks the rate-limit toast by walking Robolectric's toast view tree. I want one shared definition of the scene and of the row readers, so the two tests cannot drift apart, and a plainer check of the toast text.

Right now FeedHeartTapTest stubs two endpoints in one chain on FormServer. The sns/feed/list endpoint returns one moment, id 31, content "sea", like_total 4, is_like false, posted by user 5 "Ann". The sns/feed/like endpoint first answers code 4001 "Too many likes today" and then success. The test then commits a FeedsFragment into android.R.id.content on a RouterHostActivity and pulls left_recycler from it. It waits for one child and asserts the heart drawable and the "4" count through private heart and count helpers. FeedHeartLevelGateTest copies the same feed JSON and fragment setup word for word. It also repeats the drawable and count checks inline with its own shadowOf and TextView lookups. If the feed payload or layout ids ever change, both copies need the same edit, and that is easy to miss.

I'll move the feed half of the setup into a package-visible static method on FeedHeartTapTest, annsMoment(server, host). It registers the sns/feed/list answer, hosts the fragment, waits for the row and returns the RecyclerView. I'll also widen heart and count from private to package scope so the gate test can call them. I prefer this to a new base class or a separate fixture file. The two tests share one package, and a static helper keeps each test's own stubbing visible at the call site. Each test still stubs sns/feed/like itself: the tap test gives the 4001-then-ok pair, the gate test a single ok.

There is an ordering question. The helper calls server.answer for the feed list after the test has already called install(). That works only if FormServer reads its answer table at request time rather than copying it when install() runs. I still need to confirm this in FormServer. The fragment's list request fires inside commitNow or just after, and that is after the stub is in place, so the order within the helper is right. The helper declares InterruptedException because FormServer.await probably throws it.

For the toast, the tap test currently polls ShadowToast.getLatestToast() and walks the toast's view with a recursive text(View) helper. It does this because ToastUtils puts its text in a custom view. That ties the test to how ToastUtils builds its toast. I'll replace it with a FormServer.toast() accessor that returns the latest toast's text and compare against "Too many likes today" inside await. If FormServer doesn't yet have that accessor, it needs one, and the view-walking logic moves there once. Then the text helper and the ShadowToast import leave this test.

In FeedHeartLevelGateTest, the feed stub and fragment hosting become a call to FeedHeartTapTest.annsMoment. The inline heart and count checks become calls to heart and count. The now-unused imports go: shadowOf, ImageView and FeedsFragment. TextView stays because the modal check still uses it. Its flow is otherwise the same: tap, wait for the level modal, idle 300 ms, assert no like form was sent, and assert the row still shows the unliked drawable and "4".

Both tests should still pin the same behaviour. In the tap test, the first tap posts feed_id=31, the 4001 error shows its message as a toast, and after 200 ms of idling the heart and count have not changed. In the gate test, with like_moment set to -1, the tap opens the modal, never reaches sns/feed/like, and leaves the row untouched. Both use the same row-state check through the shared helpers.